The task factories in the gui endpoints tasks package still take their threading helper as `core.android.util.task.support.AsyncTaskSupport`. The project is moving those factories to the `app.platform.tools.android.compat.LooperUtils` helper. RestoreNotificationTaskFactory should depend on that type so it stays consistent with its sibling factories and keeps compiling and injecting correctly.

Right now RestoreNotificationTaskFactory imports AsyncTaskSupport. It holds a `Provider<AsyncTaskSupport>` in its serviceProvider field and takes the same type as the second constructor argument, next to Logger, ApiConfigManager, MessageManager, FolderQueryService, PreferencesStore and RcsSupportChecker providers. The sibling factories are being switched to `Provider<LooperUtils>`: UsageTaskFactory, LocalDescriptionTaskFactory, FileDetailTaskFactory and ContentQueryTaskFactory, plus the Dagger `Factory` providers for UsageTaskFactory, FileDetailTaskFactory and ContentQueryTaskFactory. Leaving this class on the old type would split the dependency graph between two helpers. It would probably also break wiring wherever a single LooperUtils binding feeds all of these factories.

The smallest consistent step is to swap the import, the field's generic type and the constructor parameter type, and keep the names and argument order as they are. That way every caller changes in the same mechanical way. I still need to check where serviceProvider.get() is used further down this class. Whatever it calls on the helper has to exist on LooperUtils with the same meaning. I also need to update this class's matching Dagger provider, if there is one, and every test or module that builds it. A test should construct the factory with a LooperUtils provider and confirm the created task runs and delivers its result to the callback.